The add/edit family contact screen still calls the older shared helpers for wheel adapters, wheel listeners, the city database, toasts, phone and area checks, the double-tap guard and the network client. The friend, address and invoice screens are moving to one unified set of helpers, so this screen falls out of step and will stop building once the old names are gone. It should use the same helpers as its sibling screens, keeping its current behaviour: the same validation order and messages, cascading province/city/district wheels, and one request per tap.

Right now this activity builds its pickers on AbstractWheelAdapter and overrides getItemView to record the current position. Its province and city wheels react through WheelChangeListener.onChanged. It opens the region database through DbHelper in loadProvinces, loadCities and loadDistricts. Validation reports errors with ToastUtil.showWarning, and server results with showNotice or showToast. Phones are checked with FormatUtil.isValidPhone and the area with FormatUtil.isValidArea. Taps go through ClickGuard.isRapidClick, and requests go out through mClient.sendRequest. The sibling screens are being moved to TextWheelAdapter, WheelScrollListener, CityDbHelper, a single ToastUtil.show, FormatUtil.isMobileNumber, ClickGuard.isFastDoubleClick and mClient.request. This screen is one of the ones left behind, so it has to follow.

I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same helpers. The address and invoice screens already import TextWheelAdapter, CityDbHelper and WheelScrollListener, so the better fix is to move this file fully onto the names its siblings use. Every call site here maps one-to-one, so this is a rename, not a redesign. The control flow stays the same: the if/else validation chain, the "00000000" success check, the result intent and the refresh broadcast.

Two spots need care. First, the StringWheelAdapter override has to become getItem, with super.getItem inside it. If I rename only the class and not the method, @Override should catch the mismatch at compile time. Without that annotation, currentPosition would silently stop updating. Second, the listener callback becomes onScrollingFinished. That probably fires once, when the wheel settles, rather than on every intermediate change. For the cascade that is, if anything, the better moment: the provinceIndex != getCurrentItem() guard still prevents reloading when the wheel lands on the same item. I also keep onScrollingStarted as an empty override so the listener still satisfies its interface.

The toasts collapse from three variants into one show that takes either a string resource or a plain string. The user still sees the same message text: the R.string keys, the respDesc text and the network error string are all unchanged. Any visual difference between "warning" and "notice" styles is probably lost, and I should confirm with whoever owns ToastUtil that this is intended. The phone and area checks deserve the same scrutiny. isMobileNumber may not accept exactly the same inputs as isValidPhone, and isNotBlank may differ from isValidArea for whitespace-only text. onValidityChanged relies on the area check to enable submitButton, so I need to verify that whitespace still keeps the button disabled if that was the earlier behaviour.

Other places have to move together with this one. Pc_Add_FriendActivity needs the same toast, phone-check, click-guard and request renames. Pc_Add_AddressActivity moves to CityDbHelper, FormatUtil and the new client and handler types. Pc_AddBillActivity switches its adapter and its FormatUtil.normalize and PrefsHelper.putValue calls. After that I search the project for any remaining references to the old names before removing them. The SessionResponseHandler callback and RequestFactory2 builders in this file keep their names, so the request bodies do not change.

A test should pin down several things. The validation order needs to stay fixed: empty name, empty phone, malformed phone, empty area, empty detail, each showing its own resource message and sending nothing. A valid edit with a friId should hit friend/updateMyFriend.action, and a valid add should hit friend/addMyFriend.action with flag "2". On success the screen should return RESULT_OK with "res" true. Changing the province should reload cities and reset districts to those of the first city. Two rapid taps on submit should produce only one request.